The "Me" screen no longer builds against the current utility classes. The result-parsing code still calls .doubleValue() and .intValue() on values that ResultItem now returns as primitives. The camera path calls a photo-file factory in CameraUtils under a name that is no longer the one to use. Bring this screen in line with those helpers so the profile, red-bag and camera-capture features compile and behave as before.

In the profile result handler, MeFragment reads totalincome, invitedcount and the redbagInfo fields isShow and total through ResultItem's getDouble and getInt, then unboxes each one with doubleValue() or intValue(). The neighbouring msgCount line already assigns getInt("messagecount") straight to an int. That suggests the getters now return primitives, and calling a method on a primitive does not compile. The fix is to drop the unboxing calls and assign the results directly. I'd check how the getters behave when a key is missing. If they return a primitive default, the old risk of a NullPointerException on a null wrapper goes away. If they still return a wrapper, auto-unboxing keeps that risk. Either way, the values that reach showRedBag and the income and invite views should not change.

In the camera branch, the capture file comes from CameraUtils.createPhotoFileFromDirE(). The helper to call now is CameraUtils.createPhotoFile(), so I'm switching to it. I'm keeping everything else as it is: cameraImageUri is still built with Uri.fromFile, and onActivityResult still finds the photo through that field when the camera returns no data. I still need to check where the new helper creates the file, because the capture URI depends on it. A test should load a sample result with known totals and counts and check the displayed values. It should also confirm that a capture intent gets a non-null file URI.